The world time fragment and the world time converter activity each open the zone DAO by themselves and read its favorites and history streams directly. The database wiring is therefore repeated in every screen. Both screens should get their favorites list, picker history and favorite removal from one shared data holder. Their behaviour should stay the same, and later changes to the data layer should only need to be made in one place.

Right now the fragment builds the DAO lazily with `AppDatabase.getInstance(requireContext()).zoneDao()`. It collects `dao.favorites` into the adapter and `dao.history` into `pickerItems`, and its adapter callback calls `dao.removeFavorite`. The activity repeats the same setup. There is already a `HistoryFlows` class in `app.data` meant to wrap this, but it is typed against `app.model` entries and an `Observable`, so it does not fit what these screens consume. I am retyping it to expose `historyDao`, plus `historyFlow` and `historySummaryFlow` as nullable `Flow`s over the `worldtime` entry types, taken straight from the DAO's `favorites` and `history`. Because those types match, the collect blocks keep their null handling unchanged.

In the fragment I keep the `lazy` construction so that `requireContext()` is only called once the fragment is attached. I keep a `dao` getter that points at `flows.historyDao` so the adapter lambda stays as it is. The getter is evaluated only when the callback runs, not when the adapter is built. The activity gets the same treatment. `ClearHistoryAction` also touches history storage and needs to be brought in line with the DAO-based access, and other callers of the old `HistoryFlows` API probably need a look. A test should confirm that favorites reach the adapter, that history fills the picker, and that removing a favorite still goes through the DAO.